Several of the app's Robolectric job tests each hand-roll the same reflective call to Activity's hidden dispatchActivityResult to route a picked result back through the launcher to the page that asked. That duplicated, fragile boilerplate should live in one shared test helper. Then a platform signature change only needs fixing in one place, and the tests read as what they do.

Right now the dialer test picks a contact by looking up Activity.dispatchActivityResult with its full six-argument signature, including ComponentCaller. It makes the method accessible and invokes it on the launcher parent with the page's class name as the who, request code 1199, RESULT_OK, a null caller and an arbitrary reason string. The same block appears in ShellJobsTest and RecentCallsJobsTest. The reason string differs each time but seems to carry no meaning. So I'll move the call into the shared Fixtures class and pass only the parent, the target activity name, the request code and the data intent. RESULT_OK is always assumed.

Other copied helpers are moving into Fixtures at the same time: optionsMenu, page opening and group insertion. Unused imports have to be removed from those files. Each test should keep asserting the same outcome, here that a long press on digit 2 dials tel:5550001. That shows the result still reaches the right page.